When a user posts comments on two different items in the personal space feed in quick succession, the server-returned comment id can be attached to the wrong item. This happens because the AddComment response handler looks up the item by whichever position was clicked most recently, not the one that was commented on. Each response should update the item it belongs to.

Right now commentAdd sets the fragment-wide positionIndex to the clicked position and then fires AddComment with a RequestCallBack(32). When that response arrives, the requestCode 32 branch reads dataList.get(positionIndex). It takes the item's first comment and, if that comment has no id yet, stores the response as its id. positionIndex is shared state, so if a second comment is started before the first response returns, the first response is written onto the second item. That item's first comment then holds the other item's comment id.

The fix is to tie the position to the request. I'll give RequestCallBack a commentPosition field, set it in commentAdd on a dedicated callback instance, and have the 32 branch read it in place of positionIndex. I'll leave positionIndex alone because other paths may still use it, which needs a look. I'll also update the comment that explains where the position comes from. One risk stays: if dataList is refreshed or reordered between the request and the response, the stored index can be stale or out of range. A test should send two overlapping comment requests on different items and check that each item's first comment gets its own response id.